The tree and flow view helpers repeat the same magic strings in several places: the empty JSON array, the "line_" id prefix, the "line" type, and the org root id and name. These duplicates can drift apart. The values should come from one shared definition, and output should not change.

In FlowDefViewHelper, the method that builds the flow JSON returns the literal "[]" when lstNode is empty. The line loop gives each TreeLine the id "line_" plus a running number and sets its type to the literal "line". OrgViewHelper repeats the same "[]" return and the same "line_" prefix. It also hard-codes "org_root_top_001" and "组织机构" for its synthetic root. Front-end code that parses these ids and types depends on all the copies matching, and nothing keeps them in sync.

I'll use the TreeConstants class for these values and have both helpers refer to it. This is a replacement only, so each constant has to hold exactly the old literal. That keeps the empty-list return and the generated ids such as line_1 byte-for-byte the same. A test should check that an empty node list still yields "[]" and that lines still get ids "line_N" and type "line". The stray System.out.print is out of scope for this change. Other helpers probably still use these same literals and need a look.